In IssueStateTransitionsFormatter, the field that holds the allowed issue state transitions is named m_dars. That name says nothing about what it holds and doesn't match the constructor parameter rsStateTransitions. Give it a name that describes its contents so readers don't have to trace it back, in line with the naming cleanup happening in other formatters and generators.

The formatter stores the InMemoryResultSet passed in as rsStateTransitions in a private field called m_dars. The only place that reads it is where the TransitionValid data item is built, via getTransitionValid(m_dars, ...) with the first and third item values. The Javadoc on the field already calls it the set of allowed issue state transitions, but "dars" is an unclear abbreviation that doesn't match the parameter it comes from. I'll rename the field to m_rsStateTransitions. That keeps the existing m_ prefix, adds an rs prefix for the result set, and mirrors the constructor argument.

This is a pure rename. The field is private, so the only uses to update are the constructor assignment and the getTransitionValid call, and behaviour stays the same. A test only needs to confirm that TransitionValid is still computed from the transitions passed to the constructor. Related parameter renames such as xmlMethod to dataItem and params_ConnectionPool to db in other classes are the same kind of clarity cleanup and leave behaviour unchanged too.